The notification service tests are harder to read than they need to be. Each listener is written as a multi-line anonymous class just to record a title or a name, and a small static helper exists only to build such listeners. There is also an unused assertion import. Separately, the test for the registration token only reads the token back through the shared SDK singleton, so it does not show that the token outlives that in-memory instance. I want these tests shorter and clearer, with the token check reading through a fresh SDK instance, and no change in what the listener tests verify.

Every listener in these tests is an anonymous implementation of AppLovinNotificationListener that overrides notificationRecieved(message, context). In each one the body is a single statement. The BAR-listener test appends message.getTitle(), one listener throws an IllegalStateException, and the helper listener(name, told) appends a fixed name. That is about six lines of ceremony for one line of behaviour, and the helper only exists to hide that ceremony. The interface seems to have just the one method, so lambdas should express each listener directly. Before I rely on that I need to confirm it has no second abstract method and that the project compiles these tests at a language level that accepts lambdas.

Once the listeners are inline lambdas, the helper has no callers and I can delete it. The assertTrue import is already unused, so it goes too. I prefer inlining to keeping the helper because each test then shows exactly what its listener records. The failure-isolation test, with its "[bar]" expectations, reads more clearly when the "bar" and "user" appends are visible where they are registered.

A few compile details need checking. The lambda parameter named context will shadow what is probably a context field on the test class. Java allows a lambda parameter to shadow a field, though not a local variable, so that is fine as long as context is a field here. told.add(...) returns a boolean, but an expression lambda can still implement a void method. The throwing listener needs a block body, { throw ...; }, which is void-compatible. I also have to keep the variables bar and failing, because removeNotificationListener(bar) needs the same instance that was registered.

The token assertion is the one real behavioural change. At the moment it calls AppLovinSdkImpl.getInstance(context).a(O.O), and that could pass just because the singleton kept the value in memory. Reading through new AppLovinSdkImpl(context) instead checks that the token is stored somewhere a fresh instance can load it, which is probably the point of the registration flow. I still need to confirm that the constructor is accessible from this test package and that building a second instance beside the singleton has no side effect that disturbs the other tests.

The tests should still pin down the same behaviour. The BAR listener receives "Boo", a failing listener does not stop later BAR listeners, USER listeners are not called for BAR messages, removal takes effect, and "token-1234" can be read back by an independent SDK instance.